Every paged list in the app (messages, shows, trends, comment lists, and so on) asks the server for 10 items, with that number typed separately in each screen. Changing the page size means hunting down every copy, and a missed one breaks paging. One shared page size is wanted.

In `MessageDetailActivity.loadPage` I call `messageLoader.load(true, messageType, pageNo, 10)`. The other paged screens do the same. `ShowListPresenter.getShowList`, `ChaoWenListPresenter.requestChaoWenList` and `CommentDialog`'s `getCommentList` each pass their own 10. Several screens also compare the returned count against 10 to decide whether a short load-more page is the last one and the footer shows. The request size and that threshold have to agree. If one copy drifts, a full page could be taken as the end, or the footer could show too late.

I'll point all of them at a single `AppConfig.PAGE_SIZE`, presumably still 10 so behaviour is unchanged. That covers the request arguments and the footer checks in `HomeTrendFragment`, `ChaoWenMoreActivity` and `CommentDialog`. The alternative of a per-screen field would keep the duplication. The comment above `loadPage` still says 10, so it needs a look if the value ever changes. A test should pin that `loadPage` passes the shared constant for any page number.